Calls that fetch a core through ICoreManagerBase.getCore are still wrapped in explicit casts to the interface just requested, such as IHiidoStatisticCore. These casts are redundant noise that clutters statistic-reporting code. We want them gone with behaviour unchanged.

In LeaveReplayAdapter, when the pager has no pending switch, the code sends a "50402" event. The code is "0003" when sourceType is 1 and "0009" for any other value. Then it finishes the LiveBaseActivity. Each send casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. The same pattern repeats across many components for other cores, such as MobileLiveMusicCore, IWeekStarCore, ITrueLoveCore and IProfileBasicCore. getCore probably returns the type of its class argument, so the casts add nothing. I'll confirm its generic signature before relying on that.

Dropping the cast at each call site is the right fix. A local helper or a cached field would hide the same redundancy and add indirection. I'm not changing the event IDs, uid source, sourceType branching or finish order. I'll also remove other redundant casts I run into where the declared type already matches, such as host.getContainer(0) and the treasureGroupDatas lookup. A successful compile is the main check. A test can pin down that sourceType 1 still sends "0003" and other values send "0009".